Across the app, parameter and local names no longer fit what they hold. In the news list adapter the message list is called `users`, and the select-mode flag is called `workingOrSettingMode`. Readers get misled. Rename these to match their contents, with no change in behaviour.

NewsListAdapter's constructor takes the list of StationMessage items as `users` and stores it in `items`. The Javadoc already says every element must be a StationMessage, so `users` contradicts the documentation right above it. The name probably carried over from an earlier adapter. `setSelectMode` takes `workingOrSettingMode`, but all it does is assign it to `selectMode`, so the odd name says nothing useful. I'm renaming these to `messages` and `selectMode`. Assigning through `this.selectMode` keeps the field and the parameter apart, so shadowing is not a problem.

Java callers pass arguments by position, so no call sites need to change. The same cleanup applies elsewhere: NoticeListAdapter and ProductGridAdapter also take `users`, and there are opaque locals like `str`, `mList`, `inflate` and `intent12`. NoticeListAdapter's constructor assigns `selectMode` and `handler` to themselves, which is odd. That is a separate issue and I leave it untouched. A test only needs to confirm that the adapters still show the same items and toggle select mode as before.